The height check in M_Wraith's movement logic is cluttered with explicit double casts that Java already applies on its own, which makes a long comparison hard to read. The same noise appears in several other mobs and items. It should read cleanly, with no change in behaviour.

The wraith compares the target's y plus `func_70047_e()` against its own y plus `func_70047_e()` plus `heightOffset`, which is a float. The float terms are cast to double by hand. Each side starts with the double `field_70163_u`, and addition runs left to right, so every float term is already widened before it is added. Dropping the casts therefore gives the same comparison with the same precision, and the branch that eases the upward speed toward 0.3 fires exactly as before. I am only removing casts. I am not rewriting the expression or pulling out locals, because the aim is readability without any risk to behaviour.

The real hazard is a cast on one operand of a float-by-float product or division. Removing it would move that arithmetic into float. I'm checking each site so that any remaining float-only subexpression stays float-only and gets widened as a whole, exactly as before. A test should fix the comparison's outcome at a boundary, for example a target just above the wraith's eye level plus `heightOffset`.